The shared image loader's public methods have unclear names: some are single letters, others are as vague as load or loadWithListener. Call sites like the splash ad view are hard to read. The methods should get descriptive names, and every caller should keep working the same way.

The splash ad view builds a path from Constant.DOWNLOAD_PATH plus the image name. It hands that path, with the main_ad view, a true flag and a LoadRequestListener, to MkitImageLoader.loadWithListener. On failure the listener sends a show log with status "3". The problem is naming, not behaviour. The loader's API mixes names like a, load and loadResized, so nobody can tell what a call does without opening the loader. Renaming to a consistent loadImage… family (loadImageWithListener, loadImageInView, loadImageWithCircleCrop, loadImageWithPlaceholder) makes each call explain itself.

I could keep the old names as deprecated aliases. That would leave the confusion in place, though, so I rename outright and update every caller in the same pass. That covers the detail and feed ad views, the media and group adapters, and Review. The listener interface and the argument order stay the same here, so this call site needs only the new name. The success path still needs a look. A test should check that a failed load still sends exactly one "3" show log.